The enum of the league's clubs is named `Team2`, which says nothing about what it is and reads like a leftover next to the `Team` interface. Rename it across the codebase to `LeagueTeam` so readers can tell a league club from a feed-only team. The rename must not change any behaviour, including how navigation and deep-link arguments resolve a tri-code to a club.

In this destination, `VideoListDestination` keeps an optional `Team2`. When it reads its arguments, it takes the "team" string from the back stack entry. A null string gives a null team, and anything else goes through `Team2.fromTriCode`. The result is stored next to the parsed `Playlist` in `VideoFullScreenParams`. The only issue is the name. `Team2` is the enum of league clubs, and the `Team` sealed interface also covers `RemoteGameTeam`, so the "2" suffix is confusing. I am renaming the enum to `LeagueTeam` and not typealiasing it, because an alias would leave both names in use.

In this file I need to change the import, the constructor parameter type, the `fromTriCode` call and the comment that mentions it, and the `team` field of `VideoFullScreenParams`. The lookup logic stays the same: it is case-insensitive and returns null when nothing matches. The null check before the call is also unchanged. Other files need the same treatment: `WebviewRoute`, `StoryListDestination`, the nav graph, the notification extender, the state classes, and files that import the enum under the alias `Team`, where only the import target changes. A compile is the main check. A test could confirm that a deep link with "team" set to a lowercase tri-code still resolves to the same club, and that a missing team gives null.